The community news list and the other screens that fetch data use unclear, short-named calls for the network request and the XML element reads. These are inconsistent across screens and hard to follow. They should use the shared, descriptively named request API and the standard dom4j element accessors, so the code is readable and consistent.

Today SheQuNewsListActivity sends its Get_YD_NewList query through RequestExecutor.getInstance().request(...). Other screens use request too, and NewsFragment uses sendRequest, so the same kind of GET is spelled several ways. The parsing loop reads each row's dnIndex, dcTitle, dcContent and ddTime with e.t(...), a name that is unclear. In the sibling parsers the dom4j imports and types carry unclear names as well, such as g_2, i_2 and k_2. I'm moving every caller to RequestExecutor.get(url, body, callback) with the same arguments. I'm also using Element.elementText(name), the standard dom4j accessor for a child element's text, instead of t.

Behaviour should stay the same. The URL, the empty body and the callback don't change, and decoding with URLDecoder.decode still feeds MobileItem. I still need to confirm that RequestExecutor.get exists and is wired the same way as the old method. A test should parse a sample rows document and check that the id, title, decoded description and url fields come out as before.